The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, such as CardView, SwitchCompat or TextView, even though the lookup probably already returns the type the assignment expects. These casts add noise to long nested lookup chains and likely draw redundant-cast warnings. I want the child lookups in every binding class to drop the explicit casts. Behaviour must stay exactly the same: the same lookup order, the same missing-ID reporting, and the same failure when a view has the wrong type.

Each bind method runs a fixed chain of lookups. It records the ID it is about to check in missingId (or id in some classes), calls ViewBindings.findChildViewById, and nests deeper only when the result is non-null. Here that covers sixteen lookups, with the root cast to CoordinatorLayout partway through. Every child lookup except one is wrapped in a cast to the field type. The exception is gdprSaferGamblingDivider, which already assigns to a plain View with no cast. So the method's return type can at least be assigned to View without a cast.

The casts are redundant only if findChildViewById is declared generically, with a type parameter bounded by View and inferred from the assignment target. I need to confirm that signature before relying on it. If it returned plain View, removing the casts would not compile. Assuming it is generic, the compiler still emits a checked cast at each assignment site. A child of the wrong type therefore still throws ClassCastException at the same point in the chain, and a null result still passes through to the existing null check. The visible code keeps the order of lookups, the missingId assignments and the null checks exactly as they are.

I keep the root casts such as (CoordinatorLayout) rootView, (ConstraintLayout) rootView and the RacesPromoBinding rootLayout cast. rootView is a declared View parameter, not a generic return, so those casts are real and required. The comments explaining that a wrong root type surfaces as ClassCastException only after the earlier lookups succeed remain accurate, because the position of those casts does not move. The comment beside gdprSaferGamblingDivider that points out it has no cast now describes every lookup. It is still correct, but it is less informative than before. I leave it in place for now.

I considered two other routes and rejected both. Suppressing the warning would keep the noise. Widening the fields to View would break callers that use type-specific APIs such as SwitchCompat or EditText. Dropping the cast expression while keeping the typed local declarations gives the same type safety with less text.

The same edit applies to every binding class built this way, including TournamentBuyInBinding, SendLogsBinding and RacesPromoBinding, and probably further ones. In each, I remove the casts only on findChildViewById calls and never on rootView. The local and field names stay as they are, including the ones that differ from their layout IDs. I should search the project for any remaining casted findChildViewById calls, and for any call whose target is something other than a typed local, where inference might pick an unexpected type.

Tests should pin down behaviour rather than syntax. Binding a complete layout should produce an instance whose fields hold the expected views. Removing a single child should yield the exception naming that child's ID, and it should be the first missing one in chain order. Giving a child the wrong view type should still raise ClassCastException. A root of the wrong type should raise ClassCastException only once the lookups before the root cast have succeeded. A compile of all binding classes confirms that inference resolves every site.